In the filter list, when more than one label group shows, each group's tag chips can show another group's tags, usually the last group created. Every label group should show its own tags, so users see and pick the right filter options.

Right now `setupRecyclerView` gives a new `TagAdapter` to the `tagAdapter` field. The existing comment says that field is shared and every new label holder replaces it. Later, `bind` calls `submitList` on whatever `tagAdapter` holds when it runs. So once a second holder has been created, binding an earlier holder sends its `filterTag.tags` into the newest holder's adapter. The earlier holder's list keeps stale or empty tags, and the newest holder shows the wrong group.

The fix is to submit to the adapter that is actually attached to this holder's `binding.recyclerViewLabelTags`, cast with `as? TagAdapter`. Another option would be making the field per-holder, but it is probably used elsewhere, and I would still need to check how `setupRecyclerView` attaches the adapter. I'm keeping the existing creation code and updating the comment to describe the new behaviour. A test should bind two label holders with different tag sets and check that each list shows only its own tags, including after a holder is recycled and rebound.